The ride view model cannot reach the app's navigation channel, the map's loaded state or the rider's location. Map and ride flows that depend on these cannot live in it yet. It should receive all three when it is built, like its other collaborators. The existing ride view model tests build the model by hand. They must keep building it with these dependencies and still check the marker and open-zone behaviour. The tests matter because they cover what riders see on the map.

RideViewModelTest builds RideViewModel directly in two places, and both calls use one long positional argument list. The first builds everything from fresh objects. The second takes the rides and vehicles repositories from the retained providers. Both lists end with SavedStateHandle() and ScreenTracker(). The constructor is gaining four trailing parameters: two NavigationChannel values, a LoadState for the map's loaded state, and a LocationProvider for the rider's location. Once that happens, both calls stop compiling. The dependency-graph provider also has to pass them. It takes a NavigationChannel and a LoadState from its component and hands the same navigator to both channel slots. It builds a new LocationProvider over a new LocationState.

In the test I follow the style the argument list already uses, which is real, freshly built objects such as ZoneDao() and PricingRepository(). I don't reach for mocks. So each call gets two NavigationChannel() instances, a LoadState() and LocationProvider(LocationState()), and I add the four imports. Two separate channels differ from the provider, which shares one. That probably doesn't matter here, because these tests look at markers and zone opening rather than navigation. It is still worth a look if a later test checks navigation events. Both construction sites must get the same trailing arguments, or the two tests will quietly diverge. After the change, the tests should still show that markers are collected from viewModel.markers. They should also show that a zone whose window covers the current second of the week counts as open.